The percentage logging in `DownProgress.onProgress` is hard to follow. Its parameter is called `pro`, and its locals are called `left` and `right`, so readers must puzzle out which is the total and which is the current value. The method should read plainly without changing what it logs.

Today `onProgress(long pro)` copies `totalSize` into `left` and `pro` into `right`. While `left - Integer.MAX_VALUE > 0`, it divides both by 1024. Then it logs `right / left * 100` as a percentage with two decimals under the "lupy" tag. The arithmetic is fine. The problem is only the names: `left` and `right` suggest positions rather than meaning, and `pro` is an unclear abbreviation. I'll rename them to `progress`, `total` and `current`. The scaling comment already explains the loop, so the names should match it. I'm not changing the loop or the format string, so the logged output stays identical.

Callers pass the argument by position, so renaming the parameter doesn't affect them. Edge cases stay as they are. A zero `totalSize` still produces a non-finite ratio, and both values are still truncated together when scaled. A check should confirm that a few inputs log the same text before and after the rename, including a total above `Integer.MAX_VALUE`.